In the item age-wise sale report, the invoice number and billed amount for each age bucket (30, 60, 90, 120 and 120-above days) are sometimes written against the wrong item, or not written at all. This seems to happen once the table has been sorted or filtered, or when columns are hidden, so what is on screen no longer lines up with the underlying rows. Each item's bucket cells should always match that item's id, whatever the current view, so the report can be trusted. The same fix is wanted in the related item statement screens.

Each bucket method follows the same steps. It returns early after setting its label when the voucher list is empty. Otherwise it takes a row count from `table`, reads the item id from `TCOL_INV_ID` with `table.getValueAt`, and for every voucher whose `getItemId()` matches it writes the voucher id and the formatted billed amount with `table.setValueAt`. It also adds the amount to the bucket total (`Day30`, `Day60` and so on). Every read and write goes through the `JTable`.

That is the cause. `JTable.getRowCount`, `getValueAt` and `setValueAt` work in view coordinates. When a row sorter or filter is active, view row i is not model row i, and the view count leaves out filtered rows. Column indices are also turned from view to model, so a hidden or moved column shifts what `TCOL_INV_ID`, `TCOL_INVOICE_30` and the rest point at. The `TCOL_*` constants, and the fixed column numbers in the statement screens, are probably model column indices, since they name the data layout the table was populated with. Mixing them with view-based access can parse the wrong cell as an id, which may throw NumberFormatException. It can also drop values into the wrong column, or skip items that are filtered out.

I will do the row counting, id reading and cell writing on the table's `DefaultTableModel`. The other option is to keep going through the `JTable` and convert each index with `convertRowIndexToModel` and `convertColumnIndexToModel`. That would need a conversion at every call and is easy to miss in one of the five near-identical methods. The logic here is about data, not presentation, so the model is the right layer. Writing to the model still fires table change events, so the view repaints without extra code. The matching loop, the early return on an empty list, and the way the totals add up all stay as they are. The 120-above bucket still writes into the general `TCOL_INVOICE` and `TCOL_BILLED` columns, and no bucket fills its quantity column.

This class needs a `model` field that is set from `table.getModel()` when the table is set up. I have to check that it exists here and is assigned before any bucket method runs. Otherwise the change will fail with a null reference. The cast to `DefaultTableModel` assumes the table was built with one, which I should confirm against the setup code. The item statement and item statement summary screens have the same pattern in `LoadIO` and `cleanUP`. I will move them to the model too, including the parse-and-format pass in `cleanUP`, because it reads back cells that `LoadIO` wrote.

There are a few edge cases. Rows hidden by a filter will now be filled as well, and I think that is correct because the data should not depend on the current search. If a sort key is one of the columns being written, the sorter may re-sort in the middle of the loop. That is harmless now because the loop walks model indices. The id parse still assumes `TCOL_INV_ID` holds a numeric string written by `populateTable`, and that assumption does not change.

A test should populate the table and apply a sorter that reverses the row order, or a filter that hides some rows, or hide a column. It should then run each bucket load and check in the model that every item's invoice and billed cells hold its own voucher's values. It should also check that filtered-out rows are filled and that each bucket label equals the sum of the matching billed amounts.